The sale-return tests only check that a whole sale can be returned once and then refused a second time. Two things people do on the return form have no coverage. The first is opening a returned line and lowering its quantity, including being refused a quantity of 0. The second is removing all lines in one batch. Add tests that go through both flows across the screens involved. The edited return should put only the returned amount back into stock. After a batch removal the form should show nothing left to return.

Today the test's setup inserts the product and the cash account by hand. It looks up the shop's user with an inline store query and posts a sale of two 可乐 at 3. The helper returnOfTheSale opens the return form through SalesTesting.open, which hands back only the activity. It drains the started-activity queue with a bare loop, opens the sales list from the form's pick intent, and clicks the first row that is not a "ShowHead" header. That works for the two existing tests. But it only clicks the right sale because that sale happens to be the first data row. It also gives me no handle on the form's lifecycle.

The new flows need that lifecycle. Editing a line and batch-deleting both start another screen from the form: SaleReturnProductEditActivity and BatchDeleteProductActivity. The form probably picks up the changed lines when it comes back to the foreground. The static SaleReturnAddActivity.listData suggests the screens share state that way, not through activity results. So I keep the ActivityController for the form in a field, formScreen. Before opening the child screen I pause and stop it, and afterwards I restart, start and resume it, the way a real device would. Only keeping the activity and calling methods on it directly would skip whatever the form does on resume, and the test would prove nothing about it.

While I'm here I tidy the setup. SaleOrderTest needs the same product, account and owner fixtures and the same "forget what the login started" step. So those move into SalesTesting next to controller, clickLabel and dialogMessage, instead of being copied again. I replace the first-non-header row search with a lookup of the row whose SaleId matches saleId. That stays correct if the list ever holds more than one sale or a header in an unexpected place.

For the edit test I click item_main on the first child of the form's listView and open the edit screen from the started intent. I set the count to 0 and press 保存. The test must see the dialog "数量必须大于0" and the screen must stay open. Then I set 1, save, and assert the edit screen is finishing. After resuming the form I save it and wait until it finishes. The product started with 20 in stock and sold 2, so returning one should leave CurStoreCount at "19". That pins both that the edited quantity replaced the original 2 and that stock is credited.

For the batch test I open batch_delete, press selectAllBtn and then delete, and assert that screen finishes. After resuming the form, SaleReturnAddActivity.listData must be empty and the listView must be GONE. I leave it at the list visibility rather than also asserting on the save button, although hiding the button is part of the intended behaviour. The static list is an edge case to remember. It could carry lines between tests, so each test builds its form fresh through returnOfTheSale and asserts on state it just produced.

The batch test needs no network waits beyond the existing waitUntil calls. The batch test does not save, so it stays synchronous. The edit test declares throws Exception because of the store lookup.